On the preferences settings screen, the "get preferences" request is sent repeatedly while the loader is showing, because it fires on every recomposition until loading finishes. Once the preferences load, any chip the user taps can be reset back to the saved selection whenever the screen recomposes, so edits do not stick and Done behaves unpredictably. The request should go out once per loader appearance, and the user's chip choices should persist until the saved values themselves change.

In JVPreferencesSettingsPage, the loading branch calls jvPreferencesViewModel.emitEvent with GetPreferences directly in the composable body, next to CommonCircularProgressBarUi. The existing comment already admits this repeats on every recomposition while isLoading is true. The non-loading branch has the same kind of problem. It assigns selectedLanguages.value and selectedGenres.value from the UI state's selected lists unconditionally during composition. Since those local selections are what the chips change, each recomposition, including the one a chip tap itself triggers, probably overwrites the user's edit with the saved value. That keeps Done comparing equal lists, which is the opposite of what the comment on enabling Done intends.

I'll wrap both side effects in LaunchedEffect, which needs a new import. For the loader, a Unit key sends the event once each time the loader enters composition; if loading shows again later, it fires again, which is acceptable. For seeding, I key the effect on selectedLanguagePreferences and selectedGenrePreferences so a fresh save or reload reseeds the local state, while ordinary recompositions leave it alone. Putting the seeding in the remember initializer instead would not react when the saved values change. One edge case is that LaunchedEffect runs after the first frame, so the chips may briefly show the prior local values. Tests should check that GetPreferences is emitted exactly once per loading phase, and that a chip toggle survives recomposition and enables Done.